The Gmail sync task is hard to read because many of its local variables, parameters and private methods have names that are misleading or meaningless: numbered names like threadId2, countByThreadId1/2 and getMessage2, misspellings like exatThreadMsg and trimested, single letters, and some that say the opposite of what they do. A helper named for "unlinked" threads actually returns a linked one, a list called google_ids holds header values, and a boolean called create does not decide whether a folder is created. I want the names to match what the code does, with behaviour left exactly as it is.

GmailSyncTask works, but reading it means re-deriving what each name holds. When a send hits a 404, the 404 handler builds a description of the thread into exatThreadMsg: either its id, history id and message count, or a "can't find id" note. After the send, threadId2 holds the thread id from the response, and getMessage2 refetches the message so its Message-ID header and history id can be read. Nothing here is broken. The names just hide the intent, and a few of them point the wrong way.

The worst ones are semantic. findFirstUnlinkedThread is described by its own caller's comment as using "the first referenced message that links to Gmail", so the name says the opposite of what it returns. I'll call it findFirstLinkedThread. In resolveFolder, the parameter create is not about whether a folder gets created. Both branches end in createFolderPath. The flag only decides whether the second lookup and the creation run inside synchronized (syncManager), and the existing comment says false is for a recursive caller that already holds the lock. So underLock fits. The parameters key and inbox are the parent folder and the folder name, so they become parent and name, and trimested becomes fullName. In lookup, google_ids actually collects values of the requested header through MessageFetchCallback, so it becomes values, and needField becomes headerName.

The thread scoring code sums two maps. countByThreadId1 is the running total from References matches, with Message-ID matches added in. I'll keep that one as countByThreadId, since it ends up being the combined score that is filtered and batched. The second map becomes countByMessageIds. The other renames are smaller: threadDetails, messageThreadId, gmail instead of gmailMessages for the Gmail service object, folder instead of F and L in the loops, and conflicting instead of ast for labels that are both added and removed. I am renaming rather than restructuring, for example merging the score maps or splitting resolveFolder, because the aim is readability with zero behavioural risk.

The rename of getMessage2 to getMessage needs care. I have to confirm that neither this class nor SyncTask already declares a getMessage(String), or any overload that would clash or be picked by mistake. Its callers also have to change. One is the send path. The other is the inner callback class that calls owner.getMessage2 after a modify, so that call must change as well. Renaming the lookup parameter is harmless for the @Override, because Java does not match overrides on parameter names. The Javadoc @param tags for lookup and resolveFolder must be updated with the new names, or the docs will point at nothing. The Russian descriptions can stay as they are. I should also search the project for any other reference to findFirstUnlinkedThread or getMessage2. Both are private, so there probably are none.

I'll keep every string literal as it is, including the log text with "Prev folers" and "ThreadId:". Log consumers may match on that text, and this change is only about identifiers.

As for tests, behaviour must be identical, so existing tests should pass untouched. If coverage is thin, the tests worth pinning are these. resolveFolder should still create a missing label path when underLock is false, and should return the cached entry when one exists. lookup should return header values, possibly fewer than the documents passed in. Thread selection should still skip the ids in skipThreadIds and fall back to the first linked referenced message. At minimum, the class must compile with the inner callback using the renamed method.